The add/edit screen for business points switches on bare message codes from 60004 to 60011 in its handler. The list screen, the robot screen and the mission screen do the same with their own codes. To see what each code means, you have to know the service's numbering by heart or trust the comment next to each case. If a service ever renumbers a message, the screens silently stop reacting to it. The handlers should refer to the service's messages by readable names, so the meaning is clear and the two sides cannot drift apart.

Right now the handler in this add/edit activity matches raw integers. 60004 and 60005 are loading one business point: fail, then success, where success stores bp and calls service.getAreas(). 60006 and 60007 are loading the areas. 60008 and 60009 are the update, and 60010 and 60011 are the add. The only thing tying each number to its meaning is a trailing comment. The service that posts these messages has to use the same numbers. Nothing enforces that match, so a typo or a renumbering would just drop a message, and the screen would stay stuck on the loading indicator.

The fix is to give these codes names on CfgBussPService and refer to them from here: MSG_GETBP_ONE_FAIL/SUCCESS, MSG_GETAREAS_FAIL/SUCCESS, MSG_UPDATEBP_FAIL/SUCCESS and MSG_ADDBP_FAIL/SUCCESS. I want them on the service rather than in a local table inside this activity. CfgBussPointActivity, CfgRobotAddModActivity and CfgMissionAddModActivity also consume codes from the 60000–60003 range, so one owner keeps every screen in step. The robot and mission codes (70xxx, 90xxx) should get the same treatment on their own services. The constants must be compile-time finals, or Java will not accept them as case labels. They must also keep the current values, so nothing changes at runtime.

Nothing in the case bodies should change. Alerts, loading.hide(), finish() and the chaining into getAreas() all stay as they are. The service side needs a look to confirm it sends these constants rather than literals of its own. A reasonable test is a check that each constant still equals the old literal. It should also cover that a failed update or add keeps the screen open, while a successful one closes it.